Callers of Framework.getService and getServiceOrThrowException still cast the result to the service type they asked for, as in ProfileSwitchPlugin's start and stop paths. Those casts are noise. Remove them across the codebase so lookups read cleanly and stay consistent with a typed service lookup.

Today ProfileSwitchPlugin fetches HouseholdService twice, once in startPlugin to register itself as a listener and once in stopPlugin to unregister, and both times it casts the lookup result explicitly. The cast only makes sense if the lookup returns something untyped. I'm working on the assumption that Framework.getService is, or is being made, generic over the requested Class so that it returns that type directly. That still needs confirming in Framework itself before the casts can go, otherwise these lines won't compile. If it holds, the casts are redundant and I can just drop them.

The behaviour doesn't change. The same service is looked up, and the register/unregister pairing that stopPlugin relies on stays intact. The same cleanup applies to every other caller, including getServiceOrThrowException sites and chained calls like the one on FreeTimeService. No new test is needed, because compilation is the check. Existing plugin start/stop tests should still pass unchanged.